BlockDetailLoader no longer compiles. It stores the result of ContextUtils.getVersionCode(context) in an int, but that method now returns a String. The block list and block answers loaders must build again so both requests keep sending the app version along with the session and language.

Both places where BlockDetailLoader builds a request, buildBlocksRequest and buildBlockAnswersRequest, fetch the version code into an int local before passing it to RequestBuilder along with the user's session id and language. ContextUtils.getVersionCode now yields a String, so these assignments fail to compile. The simplest fix is to make both locals String. I could parse the value back into an int, but that reintroduces a NumberFormatException risk and works against the new signature. Parsing is also pointless if the value is only joined into the request text, which I still need to check.

The two RequestBuilder methods probably need to accept a String version code as well. I will check their signatures, and any other callers of getVersionCode, so that nothing still expects an int. The AddQuestionActivity binding renames are unrelated to this. A test should confirm that the built blocks and answers requests contain the same version value as before.